The data-loading layer's callback contracts are being unified: each loader callback type now delivers a successful result and an error message through the same pair of generic accept entry points, and DataLoader exposes one load method per callback type rather than one per endpoint. The forgot-password screen still uses the old per-endpoint calls, callback methods and generic type arguments, so it no longer compiles. It should build again against the new contracts, keep routing SMS-code, password-reset, password-update and doctor-info results to the right handling, and follow the moved DoctorInfoBean and renamed logging and app-initialiser helpers.

Right now ForgetPasswordActivity implements DataLoaderTypes.TokenSorter<GetSMSBean>, TokenChecker, TokenFilter and CacheCallback. It overrides one named method per purpose: onForgetPasswordResult, onDoctorInfoResult, onUpdatePasswordResult, onForgetPasswordError, onDoctorInfoError, onUpdatePasswordError and onSmsCodeError. It fires requests through DataLoader.updatePassword, getSmsCode and getDoctorInfo. The loader layer now works around a result callback with only accept(String) and accept(Object), and the DataLoaderTypes interfaces probably just extend it now. So the named overrides point at nothing, the generic argument on TokenSorter has no parameter to bind, and the per-endpoint DataLoader methods are gone. LoginActivity and ReLoggedInActivity are moving the same way.

All four interfaces now share the same accept(Object) signature, so one method in the class satisfies all of them. I could try to keep type arguments per interface, but a class can't implement the same erased method several times with different types, and the login screen has already dropped its type arguments. So I drop <GetSMSBean>. I add a single accept(Object) that branches with instanceof: GetSMSBean goes to onSmsCodeResult, ForgetPasswordBean to onForgetPasswordResult, UpdatePasswordBean to onUpdatePasswordResult, and anything else to onDoctorInfoResult. I keep the existing named handlers as plain methods without @Override, so their bodies and the Robust PatchProxy indices inside them stay as they are.

Errors are harder. accept(String) gets only a message and no type, so I can't dispatch by source. onForgetPasswordError is the body that dismisses loadingDialog, so it becomes accept(String) and keeps that behaviour. onDoctorInfoError, onSmsCodeError and onUpdatePasswordError remain, but nothing reaches them through the interface any more. onUpdatePasswordError has its own PatchProxy guard and may do more than dismiss, so I need to check whether its work has to fold into accept(String).

The edge case in the success branch is the else arm. It casts to DoctorInfoBean without checking, so any unexpected result type will throw a ClassCastException in onDoctorInfoResult instead of being ignored. That is acceptable only if the four request types are the only ones this screen issues, and as far as I can tell they are. The DoctorInfoBean import has to move to the chat.bean package, or the cast and the DoctorInfoBean.class argument resolve to the wrong class.

The call sites switch to the callback-keyed loaders. updatePassword becomes loadWithTokenChecker, getSmsCode becomes loadWithTokenSorter, and getDoctorInfo becomes loadWithCacheCallback, each still given its bean class. ReLoggedInActivity now uses loadWithTokenFilter for the reset request, so this screen's own reset call probably needs the same switch; I'll check. Two helper renames also land in the doctor-info save path: LogUtils.debug becomes LogUtils.log, and MyAppsInitializer.initMyApps becomes init.

For tests, I'd feed each bean type to accept(Object) and check that it reaches the matching handler. That means an SMS bean starts the SMS flow, a ForgetPasswordBean leads to a doctor-info request through loadWithCacheCallback with the doctorId, an UpdatePasswordBean reaches onUpdatePasswordSuccess, and a DoctorInfoBean ends in saveDoctorInfo storing groupId and accountId. A test should also check that accept(String) dismisses the loading dialog no matter which request failed, and that the project compiles with the chat.bean DoctorInfoBean.